The search device detail screen's tab adapter extends a base pager adapter imported from an unnamed placeholder package. The project cannot resolve it, so the screen fails to compile. The adapter should build on the standard AndroidX fragment pager adapter, like the other detail screens.

Right now TabFragmentPagerAdapter in SearchDeviceDetailActivity extends BasePagerAdapter, imported from the `unnamed` package. That package isn't a real dependency, so the class doesn't resolve. The sibling screens are moving off the same placeholder. ProjectDetailActivityOld's adapter moves from BaseFragmentPagerAdapter to androidx.fragment.app.FragmentPagerAdapter, and DeviceDetailActivityOld drops its `unnamed` imports for AndroidX, okhttp and materialdialogs types. Pointing this adapter at androidx.fragment.app.FragmentPagerAdapter matches that choice. Writing a local base class instead would just bring the placeholder back under a new name.

The adapter holds a fragment list and a parallel title list. I still need to check that its constructor calls super with a FragmentManager, and that getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures. The class comment already warns that the two-argument constructor leaves the title list empty, so getPageTitle throws for any position. I'm not changing that here. A check should confirm the six tabs render and swipe with their titles.